SaveActivity still extends the cryptic base class `c` and decides back-press handling with an unexplained `q()` call on each fragment. That makes the screen hard to read and out of step with the activities already moved to the readable support-library API. SaveActivity should use the normal AppCompatActivity base and clear visibility checks. Back-button behaviour must stay exactly as it is.

SaveActivity extends `c`, which comes from the `android.support.v7.app` import. Its onBackPressed first checks whether FullscreenPreviewFragment passes `q()` and, if so, closes it. Otherwise it checks, in order, CollectionFragment, PostDialogFragment and LoginFragment (the one returned by getRegisterFragment). The first fragment that is non-null and passes `q()` handles the back press, and if none does the activity falls back to super.onBackPressed(). The sibling files being converted replace `q()` with `isVisible()` in the same kind of check. That tells me `q()` is the visibility query, so swapping in `isVisible()` keeps the behaviour. Likewise `c` is AppCompatActivity, which matches the name the same import already uses elsewhere.

I keep the change narrow: rename the base class and its import, and replace `q()` with `isVisible()` at the four call sites. I don't reorder the chain. The preview still wins over the collection, which wins over the post dialog, which wins over login. Only the comment that mentions "its q() check" should be reworded to say visibility.

The remaining uses of `c`-era short names elsewhere in SaveActivity, such as `f()`, still need a look. The fragments it calls into (close, dismissDialog, onBackPressed) are being converted in parallel. A test should confirm that back closes a visible preview before anything else, that hidden or null fragments are skipped, and that the activity finishes when nothing is visible.